The listener callbacks name their parameters with single letters, such as `i` for the clicked dialog button and `z` for a checkbox's new state. That makes the dispatch code hard to read and review. Give these parameters the descriptive names that match the Android interfaces they implement.

In LogDialogClickListener, onClick takes `int i` and forwards it unchanged to either LogViewerActivity.onDialogClick or SettingsLoggingFragment.onDialogClick, depending on `action`. Nothing tells a reader that `i` is the button that was pressed. Renaming it to `which`, the name DialogInterface.OnClickListener uses, fixes that. The several onCheckedChanged listeners that pass `boolean z` have the same problem, and `isChecked` fits them. It is a pure rename, so I keep the switch on `action`, the cast to LogViewerActivity for action 0 and the default routing exactly as they are.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only thing to get right is that every use inside each body is renamed too. Otherwise the compiler reports an unresolved symbol rather than letting anything fail silently. I also drop the stray trailing comment on one @Override. Existing behaviour tests, if any, should pass unchanged. A compile plus a quick check that each action index still reaches the same handler is enough.